The splash screen's H5 token refresh goes through a network helper reached only by an unclear short name, `ahx.a().a(...)`, so it is hard to tell what sends the packet. The call should use a clearly named way to send the packet asynchronously over milink, consistent with the rest of the app, with no change in behaviour.

In `SplashAdActivity`, the token refresh builds a `PacketData` with `RPCCommand.Login.refreshH5TokenCommand` and hands it to `ahx.a().a(packetData, listener)`. The call runs alongside the ad. A send failure or an unparsable reply closes the splash, and a nonzero result code is ignored. None of that is wrong. The trouble is that the opaque singleton and method names hide what the call does. Other screens use the same pattern, one of them through a differently named helper (`zh.a()` in `RoomPresenter`). I want one readable entry point, `MilinkServiceLocator.getInstance().sendPacketAsync(...)`, used everywhere the same way.

In this file the change only swaps the import and the call site. The `ResponseListener` and its callbacks stay exactly as they are. The other callers need the same swap, and where they post through `art.a().a(...)` they move to `AndroidSchedulers.mainThread().scheduleDirect(...)`. I still need to check that the new locator delegates to the same service and keeps callbacks on the same threads. A test should confirm that the refresh command still reaches the service and that the failure and parse-error paths still close the splash.